In the live-room member list, rows show stale state after scrolling. A member without a profile picture can display someone else's avatar. The remove button can appear for identity "3" members, and the microphone button can appear for identities "0" and "3", because a recycled row keeps what the previous occupant set. Each row should reflect only its own member's data, whatever row it is recycled from.

In onBindViewHolder of LiveRenyuanRecyclerAdapter, every branch only ever sets state and never resets it. When getUser_picture is non-null, GlideUtil.load fills mine_ic_head. When it is null, nothing happens, so the recycled CircleImageView keeps the old bitmap. Worse, a Glide request still in flight from the previous bind can land later. Likewise tiren is made VISIBLE for any identity other than "3", and nothing hides it again. The existing comment even admits visibility "is only ever raised". The jingyin button has the same pattern for identities outside "0" and "3". So the defect is plain view recycling with one-sided binding.

The fix is to give each condition an else branch. For the avatar, I call Glide.clear on the view to cancel any pending request, then set a null drawable. Only nulling the drawable would let a late Glide callback overwrite it. I use Glide directly rather than GlideUtil because the helper's clearing abilities still need a look. tiren and jingyin get GONE in their else paths, and the comment is updated to say visibility is set on every bind. The microphone icon choice and click handling stay as they are. getIdentity must still be non-null. A test should bind a member with a picture and identity "1", then rebind the same holder with a null picture and identity "3". It should check that the avatar is empty and that both buttons are GONE.